The text field content class declares its interaction source with the project's own Repository2 type. That type is unclear, and it doesn't match the Compose InteractionSource type the field actually carries. The field and constructor should use Compose's InteractionSource so text field code can interoperate with the standard interaction APIs.

TextFieldContent stores its interactionSource as a Repository2 and takes one in its constructor. The same value is passed on to other places that read it as an interaction source. Examples are the indicator line element, which cancels and relaunches a job when the source changes, and the container box and decoration helpers in PrefsSaver. Typing it as Repository2 hides what it is and ties callers to that type. I'd rather type it as androidx.compose.foundation.interaction.InteractionSource than add a wrapper or cast at each use site.

The type is threaded through many classes, so this can't be a change to one file. IndicatorLineElement, ArtworkSizeViewModel, PrefsSaver, DraggableNode, SourceBinding, TwoModeSessionFactory and the composable lambdas that cast their fields all need the same retyping, or construction will no longer compile. Any remaining uses of Repository2 elsewhere still need a look. A test should build a TextFieldContent with a MutableInteractionSource and check that the same instance reaches the indicator line node.